The font lesson fragments (FontFamily, FontWeight, FontStyle, FontVariant, FontColor, and probably others built the same way) name their local views with capitalised abbreviations: N and P for the next and previous buttons, CP for the copy button, E for the editor text view. These read like class names or constants, break Java's lowerCamelCase convention for locals, and say little about what they hold. Readers have to trace each one back to its findViewById call. The wanted result is plain, descriptive lowercase names for these locals in every such fragment, with no change to behaviour.

In onCreateView of FontFamily, each view is fetched with rootView.findViewById and stored in a local with a short uppercase name. The next button is N, and it is the only one declared final. The previous button is P, the copy ImageButton is CP, and the editor TextView is E. E.setText loads the sample HTML, and N, P and CP each get an anonymous View.OnClickListener. Java convention reserves single capitals for types or constants, so N and E look like something they are not. CP is an abbreviation you have to decode. f1 and f2 are already lowercase and I leave them alone.

I rename each local after what it is: N to n and P to p, mirroring R.id.n and R.id.p, CP to copy and E to editor, matching R.id.copy and R.id.editor. Tying the names to the resource ids keeps the mapping obvious without inventing new vocabulary. I keep final on n, because it is probably captured inside an inner class later in the method. Changing that modifier is outside this cleanup. The HTML literal handed to setText stays exactly as it is. Its comment warns that the copy handler repeats it, so I must not touch either copy. FontWeight, FontStyle, FontVariant and FontColor get the same treatment, with the same spacing and modifiers as before.

Some listener bodies use these locals too, and those parts still need a look. Any reference to N, P, CP or E inside them has to become the new name, or the class won't compile. The compiler catches any I miss. Nothing at runtime should change, so no new test is needed. A manual check that next, previous and copy still behave the same in each fragment is enough.